EmptyContinuation is built on the app's own coroutine types (ContinuationHandle, ExecutionContext), not on the standard Kotlin coroutine API. So it cannot be passed where the coroutine machinery expects a Continuation. It should work as a plain Kotlin continuation, with an empty context, for fire-and-forget work.

Right now EmptyContinuation implements ContinuationHandle, and its getContext returns MainDispatcherHolder.INSTANCE typed as ExecutionContext. The neighbouring flow helpers are moving onto kotlin.coroutines and kotlinx.coroutines types: DiscardingCollector and CollectorEmitter to FlowCollector and Continuation, ExceptionContext to CoroutineContext, FusableFlow to Flow. An EmptyContinuation still tied to ContinuationHandle would no longer fit those signatures. I'll implement kotlin.coroutines.Continuation and return EmptyCoroutineContext.INSTANCE from getContext.

Using the empty context is a deliberate change, not just a rename. This handle discards its result, so it has no reason to bind work to the main dispatcher. RestrictedSuspendContinuation also rejects any non-null continuation whose context is not EmptyCoroutineContext.INSTANCE. Passing this singleton there would probably have failed with the dispatcher context, but passes with the empty one. The resumeWith body still needs a look so its Object parameter matches Continuation's signature. Callers that relied on main-thread dispatch through this context need checking too. A test should assert that getContext is identical to EmptyCoroutineContext.INSTANCE and that resuming with a result or a failure does not throw.